SuperUI still subscribes its state receiver through the application's old event-receiver methods. The application object now offers drone-receiver registration under different names, so this base activity no longer compiles. Screens built on it must keep receiving drone state broadcasts only while visible.

SuperUI registers stateReceiver with intentFilter in onStart, just after super.onStart. It unregisters it in onStop, just before super.onStop, so the two calls mirror each other. Both calls go through STDroidPlannerApp.getInstance() with addEventReceiver and removeEventReceiver. The application class now names these registerDroneReceiver and unregisterDroneReceiver. This is probably part of a wider renaming, since other classes are also moving to getVehicle, getLink and the state package. I only switch the two call sites to the new names and keep the lifecycle placement and arguments exactly as they are.

Keeping a local alias or shim would only hide the rename, so I don't add one. It is worth a quick look that the new methods take the same receiver and filter arguments. Any other subclass or helper still calling the old names will need the same update. A test should confirm that a SuperUI subclass gets a matching broadcast after onStart and no longer gets one after onStop.